In the unused-coupons list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful response with no coupon list (a null value) can crash the screen. Both should end cleanly, with the spinner stopped and an empty list shown.

In CouponNoUseFragment, the coupon request's onSuccess reads response.value straight into data. It then uses it, on the first page (mPage equal to mDefaultpage) as the held list and on later pages as items added to it. If the server returns no value, that null flows on and will probably throw once the list is used or appended. I normalize a null value to a new empty ArrayList right where data is read. Then both the first-page and later-page paths see an ordinary empty list and show the empty state, with no null checks scattered further down.

In onFail, the fragment only calls mLoading.showContent() and picks the no-network or generic error view based on code. It never tells mRefreshLayout to stop, so a failed refresh or load-more leaves the indicator spinning. I call both finishRefresh() and finishLoadMore() there. Calling both is harmless whichever action triggered the request, which avoids tracking which one is pending. A test should check that a null response value yields an empty list without crashing, and that after a failure neither refresh nor load-more stays active.